The app calls two near-duplicate framework string helpers, StringUtil and StringUtils, for the same emptiness checks. Some files even import both. That makes the codebase harder to follow, and anyone cleaning up the framework has to keep both alive. Every caller, including the order-confirmation list adapter, should use the single StringUtil helper, and the form validation and payment-method selection should behave exactly as before.

In the order-confirmation adapter, the payment-method click handler checks `item.getPAYMENT_METHOD()` with `StringUtils.isEmpty` before building the choice dialog. The dialog's confirm button checks `holder.tv_zffs` the same way, and if nothing was chosen it falls back to the first option, `citys[0]` / `all[0]`. The adapter imports `com.framework.utils.StringUtils` only for those two calls. Other screens, such as the address, invoice and registration forms, do the same kind of checks. At least one of them already imports `StringUtil` next to `StringUtils`. So I'm moving everything onto `StringUtil` rather than the reverse, since the newer screens already standardize on it.

The swap is only correct if `StringUtil.isEmpty` treats null and "" the way `StringUtils.isEmpty` does. The adapter relies on null handling for `PAYMENT_METHOD`, and the address form relies on it for `sheng`, which stays null until a region is picked. I still need to check that in the helper itself. I'll also search for any remaining `StringUtils` references before retiring it. A test should pin that a null or empty payment method opens no dialog, and that confirming with no selection still defaults to the first option.